On the benefits tab, the cash total in the header rolls up again from zero every time the user comes back to the tab, for example after pausing and resuming the activity. It also does this after the amount has already settled on the right value, such as 12,100 after a benefit is claimed. The header should instead keep showing the digits it already has. When the total changes, it should roll from those digits to the new value. The repeated roll from zero looks like the balance was reset, which confuses users about their cash.

UIBenefitCashHeader currently renders the amount through two separate UIRollingNumbers calls, one inside `if (isCashShown)` and one in its else branch. Both format `uiState.benefitInfo.cashInfo.totalCash` with `%,d`. The only difference is that the else branch blanks the text while `isCashHide` is set. Because these are two call sites, Compose treats them as different composables. When `isCashShown` flips, for instance around the lifecycle events in the DisposableEffect where ON_RESUME clears both flags, the old instance is dropped and a fresh one is created. The new wheels have no memory, so they start from nothing and roll the whole number up again.

The fix is to keep a single call site and move the choice into `targetNumber`. It becomes blank only when `isCashHide && !isCashShown` and is the formatted total otherwise, which matches what the two branches produced together. With one position in the composition, the same UIRollingNumbers instance survives flag changes and animates from whatever it is currently showing to the new target. I could wrap both branches in `key` or hoist remembered state, but that keeps the duplication and works against how Compose tracks identity. One call site is simpler. The text style and `AnimationType.UP` stay as they are. I also need to trim the lifecycle comment, since it refers to an isCashShown branch that will no longer exist.

One edge case remains. Going from blank to the total during ON_CREATE→ON_RESUME will still roll up, and that is intended. The test in BenefitsFragmentTest should read the visible, clipped digits through semantics and check that the header shows "12,100" after the claim. It should then pause and resume the activity, idle the looper briefly, and check that the header still reads "12,100" instead of being partway through a roll from zero.